The home navigation adapter builds on a base RecyclerView adapter whose names carry no meaning: the class `e_2`, the click listener interface `c_2` and its callback `F`. This makes the adapter and the other adapters and dialogs that use that base hard to read and maintain. The goal is for the navigation adapter to use the base adapter's meaningful, descriptive names, with no change to tab selection or click behaviour.

Right now HomeNavigationAdapter imports `c.i.b.e_2`, implements `e_2.c_2` and overrides `F(RecyclerView, View, int)` to handle tab taps. `F` returns early when the tapped position already equals selectedPosition, and otherwise runs the checker before rebinding. HomeNavigationHolder extends `e_2<e_2<?>.ViewHolder>.ViewHolder`. The base class is moving to `com.hjq.base.BaseAdapter` with the interface `OnItemClickListener` and the method `onItemClick`, so this file has to follow or it will not compile. The file already imports a different `app.common.BaseAdapter` as its superclass, which means I can't import the new one by its simple name. Both the interface and the holder's superclass have to be written fully qualified instead. The click body and the selection logic stay as they are. The only change is the callback's name.

The base class also drops `k()` and `l(int)`. I should check that this adapter doesn't call them, and if it does, replace them with notifyDataSetChanged or notifyItemChanged. AlbumDialog and ShareDialogs need the same renaming. A test should confirm that tapping another tab still reaches `onItemClick` through the base ViewHolder's onClick, and that tapping the tab already selected does nothing.